EsportsFragment does not compile. It casts presenter.preferences to AppPreferences but stores the result in a CommonPreferences variable. The geolocation error dialog's OK button uses an unclear listener, o9.b_2.r. The screen needs to build again, clear the esports red-dot flag on open, and have an OK button that just closes the dialog.

Today the code casts presenter.preferences to AppPreferences and assigns it to a CommonPreferences local. It then locks on and edits preferences.sharedPreferences to set "show_esports_red_dot" to false. The declared type and the cast disagree, and the field is reached through CommonPreferences. So this probably fails to resolve. I'll make both the declared type and the cast com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences, written fully qualified, so it can't be confused with a different AppPreferences import. PrizesPresenter already refers to it that way. I still need to check that sharedPreferences is reachable on that class. The synchronized block and the asynchronous apply stay as they are.

The OK button currently gets o9.b_2.r, which is an unclear reference. VelrimexFragment has the same geolocation dialog and has the same need. I'll add a shared dialogs.DialogListeners.okListener that only dismisses the dialog, and point both screens at it. That is cleaner than copying an anonymous listener into each screen. A test should check that tapping OK dismisses the dialog and does nothing else, and that opening the screen leaves the red-dot flag false.